In the job position list, a position whose welfare list is null currently hits the list-size check and throws. The error is only caught further down, so that row's binding breaks. Such a position should instead show no welfare tags and render normally, just like one with an empty list.

In the adapter's binding code, `item.getWelfareList().size()>3` is evaluated with no null check. A null welfare list therefore throws there. The existing comment even admits that the null case "throws and is caught below", so missing data is being handled by relying on an exception. When the list has more than three entries, it is copied from the first three via `subList`, and a "更多" tag is appended to the copy. Otherwise the item's own list is handed to the `TagAdapter`.

I want to guard the null case explicitly rather than keep leaning on the catch. I'll add a null check to the size condition. In the else branch I'll substitute an empty `ArrayList<JobPositionInfo.WelfareInfo>` so that `TagAdapter` never receives null. I am not changing the model so the getter never returns null, because that would touch other code that I would need to look at first. The threshold stays as it is: exactly three entries show unchanged, and four show three plus "更多". A test should confirm that a null list binds with zero tags and no exception, that an empty list still works, and that the threshold boundaries hold.